EventHost and several neighbouring classes refer to the RxJava types through cryptic short names such as i.b.h0.b() and disposables.a(). A reader cannot tell what they are or what the calls do. The same types should be spelled with their proper readable RxJava names, with no change in behaviour.

Today EventHost builds its disposables field with i.b.h0.b(), and unregister calls disposables.a() after onUnregister(callback). The comment even repeats the opaque call name. Going by the imports and calls elsewhere, the i.b.h0.b used here stands for io.reactivex.disposables.CompositeDisposable, and a() is the call that drops what it holds. I switch the field to CompositeDisposable() and the call to clear(), importing io.reactivex.disposables.CompositeDisposable.

I take care to map a() to clear() and not dispose(). After clear() the set can still accept new disposables, so a later register keeps working. That is probably what the current call does, and I should confirm it before committing. The order stays onUnregister first, then clear, and the comment is updated to say clear(). The same renaming has to happen in ApiExecutor and the other files that use the i.b aliases. A test should register, unregister, and register again, then check that subscriptions added after re-registering stay active.